The paging screens and the shared list view pass the load type around as the raw numbers 1, 2 and 3 for refresh, first load and load more. Each caller has to remember that mapping, so a typo silently breaks appending or clearing. Give these load types readable, shared names that every caller and the list view agree on.

Today CommRecyclerView.loadSuccess(List, int) clears the adapter through CommRecyclerAdapter.replaceAll(null) when the load type is not 3 and the page is empty. The fragments and CommentActivity decide between replaceAll and addAll by comparing against 1, 2 and 3, and only comments explain what the numbers mean. The screens reach these values as unqualified names, INIT, REFRESH and LOAD_MORE, so the constants probably live on or are inherited from BaseActivity. I import BaseActivity here and compare against BaseActivity.LOAD_MORE rather than keeping a local copy of the value, so the list view and the callers cannot drift apart.

The behaviour must stay the same. An empty refresh or first load still clears the list, and an empty load more still keeps the existing rows. That only holds if LOAD_MORE equals 3 and REFRESH and INIT keep 1 and 2. OrderAllFragment, OrderCloseFragment, OrderSubFragment, OrderPaidFragment and CommentActivity all switch over to the names. The switch statements in OrderPaidFragment and OrderSubFragment need these names to be compile-time constants. A test should confirm that an empty page with LOAD_MORE leaves the adapter untouched, and that an empty page with INIT or REFRESH empties it.